The home-service request form fills in its contact phone and address from the user's saved default address as soon as it opens. That is not wanted. The contact fields should start empty, and the user should type the phone and address for each request. Submitting a request and seeing it in the list and detail screens must keep working as before once the user enters those details by hand.

Right now `HomeServiceApplyActivity.onCreate` runs `initViews()` and then `fillDefaultAddress()`. That method reads `App.userInstance().getAddresses()` and returns early if the value is null, the literal "null", or empty. Otherwise it parses the value as a JSON array and writes the `phone` and `address` of the first entry marked `isDefault` into `etPhone` and `etAddress`. Any exception is only printed. This prefill is exactly the behaviour that has to go.

I could keep the method behind a condition or clear the fields afterwards. The activity has no other use for the prefill, though, so the cleanest fix is to stop calling it, delete the method, and drop the `App` import, which only served it. `getResourceType()` still runs after `initViews()` as before. The org.json and `TextUtils` imports probably had other users in the file, but that still needs a check so nothing stale is left behind. Nothing else in onCreate changes.

`ServicesTest.homeServiceApplyIsSubmittedAndShown` currently seeds the user with two addresses through `Utils.setValues` and `UserDAO.update`, then asserts that the second (default) one shows up in the form. That setup and those assertions no longer make sense. The test should skip the seeding, type "13800000002" and "西湖区1号" into `et_contact_phone` and `et_contact_address` itself, and go on through the date picker and submission. That pins down that a request filled in by hand is still saved and displayed correctly. The test's own `App` import becomes unused and goes too. A check that both contact fields start empty would also be worth considering.